In the club member list, pulling to refresh or loading more while offline, or after a failed load, leaves the list in a bad state. Later refreshes may be ignored, and the next "load more" can skip a page of members. After a failure or an offline attempt, refresh and paging should behave as if that attempt never happened, so retrying fetches the same page again.

Today loadMemberData sets isRefresh, and only the response callbacks clear it. onRefresh checks the flag so it does not start a second load. The offline branch toasts internet_error and calls memberList.onLoadFinish, but no request is sent, so no callback clears isRefresh. From then on every refresh is blocked. Paging has a related problem. The load-more handler increments page before calling loadMemberData, on the assumption that the response will set page to the server's value. When the load is offline, or the failure case 23 fires, page stays advanced, and the next load-more asks for the page after the one that never loaded.

My fix is to undo the state where the attempt ends. In the offline branch I clear isRefresh and step page back. In case 23 I step page back as well. The case 23 handler should probably also clear isRefresh, and that still needs a look. I decrement only when page > 1. That guard keeps a failed first load or refresh from pushing page below 1, assuming refreshes start at page 1, which still needs checking. I chose this over moving the increment into the success path because the response already overwrites page, and the request has to send the advanced value. Tests should check three things. A refresh goes through after an offline attempt. A failed load-more followed by a retry asks for the same page again. A failure at page 1 leaves page at 1.